The article screen crashes in two situations. It crashes when the server answers an article request with a message that has no data. It also misbehaves after the activity is recreated, for example on rotation, because a second pager fragment gets added on top of the first. Users should see the normal error view instead of a crash, and recreation should keep a single pager.

In onCreate I always add a new PagerFragment to R.id.container. When the activity is recreated, the fragment manager already restores the old fragment from savedInstanceState, so a duplicate gets stacked on top. The comment notes that pagerFragment is only set from onAttach, which success relies on. I wrap the add in a savedInstanceState == null check so the initial add happens only on first creation. I still need to look at whether the restored fragment's onAttach sets pagerFragment on recreation before success can run; it probably does.

In success, a message whose getData() is null throws a RuntimeException, which kills the app on what is really a bad server response. I'd rather treat it like a failure. I log the URL with Log.e and Utils.getMethodName(), call loadingView.onError(), and return before onLoaded and the pager update. This reuses the existing error view rather than adding a new path. Tests should cover a null-data response showing the error view without crashing, and rotation leaving exactly one PagerFragment in the container.